The menu grid adapter's getView carries redundant casts. Each lookup through ViewHolder.findCachedView is cast to TextView or ImageView, and the icon view is cast up to View before it goes to imageLoader.displayBackground. These casts add noise and trigger IDE/lint warnings. The goal is to drop them and make the code read cleanly, with no change to behaviour.

Right now getView inflates grid_item when there is no convertView. It then fetches discoverType, hrefUrl, tv_item and iv_item through ViewHolder.findCachedView, and casts each result explicitly. For the icon it also widens the ImageView back to View before passing it to displayBackground. Since the casts can go without other changes, findCachedView is probably a generic method that infers its return type from the assignment target. That should still be confirmed. The cast to View is an upcast, so it never does anything at runtime. Removing these casts changes nothing at runtime. The same lines of an ImageView being passed through displayBackground already run when an item has data.

I'll leave the flow alone: the branch that fills text and loads the icon, and the else branch that clears discoverTypeView. This is a pure cleanup. The same kind of tidying is worth doing elsewhere, for example the getRefreshableView cast and the displayBackground upcasts in DynamicFragment, plus a temporary that only exists to be returned and one that only exists to be passed to setInterpolator. No new test is needed beyond a compile. A smoke check should confirm that grid items still show their title and icon background.